Reading a saved file back through NativeUtils.read drops its line breaks. Text written as "a\nb" returns as "ab", so multi-line save records do not round-trip. Reading should return exactly what NativeUtils.write stored, newlines included, so saved game data comes back intact.

Today the external-storage test writes "a\nb" to fishjoy/save/record.txt and asserts that read returns "ab". That assertion records a defect, not a contract. The likely cause is that read walks the file line by line and appends each line without its separator. Any save format that relies on line structure is silently corrupted on load. The fix belongs in NativeUtils.read. It should read the whole file content rather than rebuild it from lines. Re-appending "\n" after each line is the wrong route, because it adds a trailing newline that was never written.

I'll update the test to write "line one\nline two" and expect exactly that string back. The longer lines contain spaces, so the test also checks that nothing inside a line is lost or trimmed. The existence checks on record.txt and other.txt stay as they are. A trailing newline and an empty file are edge cases worth confirming in read. Any native caller that currently depends on the joined output probably needs a look too.